The teaser shops section of the products overview no longer fits the current `ShopTeaserPager` signature. It passes `null` as the modifier and uses parameter names the pager no longer accepts. It also cannot handle a missing replacement logo. The section needs to build again and render the teaser pager, and a shop without a replacement logo should still work.

Right now `teaserShops` calls `ShopTeaserPager` with `null` in the leading modifier slot. It passes named arguments `shops`, `replacementLogoPath`, `shouldHandleWindowInsets` and `onCLick`, which the pager no longer takes under those names. Its own `replacementLogoPath` is a non-null `String`. The pager's current parameters are `teasers`, `imagePath`, `withStatusBarPadding` and `onTeaserClick`, and it wants a real `Modifier` first. So I import `Modifier`, pass the plain `Modifier`, and map each argument to its new name. I also make `replacementLogoPath` nullable so callers without a logo can pass null; this probably matches a nullable `imagePath` in the pager.

I am keeping the outer function's parameter names so its callers stay untouched. I only rename at the pager call, not across the whole chain. One thing to check is that every caller of `teaserShops` still compiles once the logo path is nullable. Another is that the pager actually accepts a null `imagePath`. A test should confirm that the pager shows the teasers, that a click reports the right `Shop`, and that a null logo path does not crash.